The word dictionary screen's code is hard to read because of short, vague local names. The toolbar parameter is `lToolbar`, the button tint is `colorByResId`, the spannable title is `s`, the description is `phraseSp`, and the chapter position is `startPositionInList`. Some of these are temporaries that are used only once. The same naming habits show up in the other dictionary, favorites and plan screens. I want the names to say what they hold and the needless temporaries gone, so the code reads clearly. Nothing the user sees or how the screen behaves should change.

In this fragment, `initToolbar` takes a parameter called `lToolbar` and passes it straight to the superclass. It then hides the shadow, sets the toolbar mode to OVERLAP and hides `mToolbar`. After subscribing for the word, the setup code computes one color from `settings.isDayMode()`, either `colorPrimary` or `toolbar_color_n`, and applies it to the favorite, copy, share, zoom-on and zoom-off cards. The variable holding it is named `colorByResId`, which describes how the value is obtained rather than what it is for. In `onWordLoad`, the word name is wrapped in a `Spannable` called `s`, colored over its whole length and set as the title of `localToolbar`. The HTML description becomes a `SpannableString` called `phraseSp` that is used once. In the `DictionaryDialog` callback, `startPositionInList` holds a cache lookup that goes straight into `settings.setLastPage`.

None of this is a bug. The problem is readability. One-letter and prefixed names make the reader work out their meaning, and temporaries that are used once add lines without making anything clearer. I rename the toolbar parameter to `toolbar`. I call the color `buttonColor`, because it tints the action buttons. I call the spannable `title`, because it becomes the toolbar title.

I inline `phraseSp` into `setText` and the position lookup into `setLastPage`. Each is an expression used exactly once, and the call it goes into already says what it is. I keep `buttonColor` as a local rather than inlining it, because it is used five times and computing it once is the point. I also keep `title`, because it is referenced several times: for the span, for its length and for `setTitle`. Inlining either would repeat the work or make the code unreadable.

The edge cases are all about keeping behavior exactly the same. The span still runs from 0 to the title's length with `SPAN_INCLUSIVE_INCLUSIVE`. The order stays as it is: `setZoomSize`, the INVISIBLE flag, the 100 ms scroll, `setText`, the listener, `setZoomSize` again and the 500 ms scroll. Inlining the `setLastPage` argument keeps the cache lookup before `settings.save()`, so the order of effects is preserved. The rename inside `initToolbar` cannot collide with the `mToolbar` field, because the names differ.

The same `initToolbar` parameter rename applies in `FavoritesFragment` and `MainDictionaryFragment`. `PlanFragment` gets clearer names: `monthKey`, `month` and `year`. In `PageFragment`, the `(Text) null` cast in the `NoteDialog.show` call is dropped. Before I drop that cast, I need to check that no other `show` overload with six parameters makes the call ambiguous. There is no new logic to test, so the existing behavior is what a test should pin down. Loading a word should show its name in the toolbar text color. The buttons should use the day or night color. Picking a text in the dialog should store the expected chapter position as the last page.